Kika native ad slots in the app never fill. A Kika view such as the home-top card asks the Kika SDK for an ad, but the SDK has nothing to pass that request to, so no request reaches the ad server and the card stays empty. Other networks' cards work. We want Kika cards to fetch their ad from the configured ad server, sending the slot's id and the app's key, and then show the ad's title and icon. A check is also wanted so that a broken Kika path is caught before release.

In the application's startup, the app initialises the collage library and starts the beat service, but it never creates the Kika SDK's manager. The SDK's entry point, com.kika.pluto.ad.a_2, hands each Kika ad request to NativeAdManager.getInstance(). With no instance created, that hand-off probably goes nowhere, so view_kika_native_view never receives an ad. The existing test in AdsTest hides this. It builds view_kika_native_view alongside the batmobi, altamob, mobpower and fb views and expects every one to show a title that starts with "Test ad " and ends with "_top". That checks how the view renders, not whether a Kika request ever leaves the app.

The fix is to construct NativeAdManager(this) in LiSquareSnapApplication's startup, next to the beat service. The manager is a process-wide singleton that the SDK looks up itself. I could create it lazily inside the Kika view, but then the setup would depend on which view happens to load first. The SDK expects the manager to exist before any request, so the Application is the right place for it.

For the test, I take Kika out of the shared loop and give it its own test that talks to a real server. The manager probably reads the "lisquaresnap.server" setting when it is constructed. So the test first points that property at LocalServer on port 18094, then builds a fresh NativeAdManager the way the Application does, and only then loads a HOMETOP Kika view. The ad arrives asynchronously, so the test pauses the Choreographer and polls up to 500 times. Each pass sleeps and idles the main looper by 20 ms until card_name has text. A finally block stops the server and clears the property so other tests are not affected. The request path probably also asks DeviceUtils.getNetworkType. Under the test environment the active network's type name can be null, and calling toLowerCase on it would throw. getNetworkType should therefore return null when the type name is null, as it already does when offline.

The test should pin down the following. The title reads "Local test ad". getIsSuccess is true. The card_icon drawable is a bitmap 48 pixels wide, which proves the image was downloaded and decoded. The server received a request to /api/getADResource whose decoded query carries obj_id "kika_top" and app_key "lisquaresnap-local". That confirms the request went through the SDK with the right slot and key.